Several problems affect the binocular camera settings screen. After one firmware upgrade finishes, a later upgrade in the same session is no longer tracked, so its progress and status stop updating. An upgrade that reports an error keeps being polled without end, and polling continues after the screen is closed. Resetting the device decides success from the wrong value in the reply, so a device can be deleted or kept in error. A failed lens-linkage toggle can crash if that item is missing from the list. Each upgrade, reset and failed toggle should behave correctly.

Right now checkChannelStatus starts a new thread that polls the upgrade status about once a second. It stops when mIsOverUpgrade becomes true, and handleSettingItemStatus sets that flag when progress reaches 99 or more, when progress drops below the last value, or when "not_init" follows a download or upgrade state. Nothing in this class ever sets the flag back to false, and the method's own comment says this. So once one upgrade ends, every later call stops polling at once. The "error" case only sets firmWareUpdateError and never ends the loop, so a failed upgrade keeps the thread polling. onCleared stops the network handler but does not touch the flag, so the thread also outlives the ViewModel.

My fix is to clear mIsOverUpgrade in updateFirmware next to the other progress fields that are reset there, set it in the "error" branch, and set it in onCleared before calling super. The field is written on the main thread and read on the polling thread, so I am making it volatile. Without that, the polling thread might never see a write made on another thread. An AtomicBoolean would also work, but one volatile boolean is enough for a single flag that is only set and read. I could instead keep a handle to the thread and interrupt it. That would mean changing the loop's sleep and exception handling, which I would rather leave alone. I am clearing the flag in updateFirmware and not inside checkChannelStatus, because checkChannelStatus may also be called when the screen opens during an upgrade that is already running. Clearing there could bring back a loop that had just been ended on purpose. I should still check whether any path calls checkChannelStatus without going through updateFirmware first and relies on the flag being false.

In resetDev, the listener checks requestId == 0. Every other listener in this class treats type as the result code, for example the linkage callback checks type != 0. So the reset succeeds or fails depending on whatever request id happens to come back. I am switching the check to type and updating the Javadoc to match.

In the linkage failure path, the result of getItemByTag is used without a null check. If the item is not in the current list, that throws on the callback. I am adding a null guard around it so the error message is still shown either way.

Tests should cover the following. A second upgrade after a finished one keeps polling until its own end condition is met. An "error" status ends the loop and still shows the text. onCleared stops a running poll. resetDev calls deleteDevice when type is 0 and shows the fail message otherwise, whatever the requestId is. A failed linkage toggle with the item missing shows the error without throwing.